The camera finder callback classes declare their supertypes as fully qualified `kotlin.jvm.functions.FunctionN` interfaces, such as `Function1<DisposableEffectScope, DisposableEffectResult>`. This reads as JVM plumbing rather than Kotlin. They should use ordinary Kotlin function types so they stay readable and idiomatic, with no change in behaviour.

`CameraFinderPrefsListener` implements `kotlin.jvm.functions.Function1<androidx.compose.runtime.DisposableEffectScope, androidx.compose.runtime.DisposableEffectResult>` and overrides `invoke(scope)`. That fully qualified form repeats names the file already imports (`DisposableEffectScope` and `DisposableEffectResult`). It also hides that the class is simply a lambda-shaped object handed to `DisposableEffect`. In Kotlin, `(DisposableEffectScope) -> DisposableEffectResult` compiles to the same `Function1` interface. So switching to the function-type syntax changes only the spelling: the override of `invoke` and its parameter and return types stay as they are, and call sites keep passing the instance the same way. I'm choosing the function type over a type alias or a `fun interface`. An alias adds a name for no gain, and a `fun interface` would change the type that callers receive.

The same cleanup belongs in the sibling classes that also spell out `Function0` or `Function1`. They are `CameraFinderVerifyIp`, `CameraFinderInputChanged`, `CameraFinderAddScannedIp`, `CameraFinderStatusUpdater`, `CameraFinderValidateCode` and `CameraFinderIsStopped`, and doing them together keeps the style consistent. Since nothing semantic moves, a successful build is the main check, along with the existing callers still compiling.